The scrollable node does not build against the Compose foundation and UI libraries the project now uses. Its fling and scroll paths are written as hand-rolled coroutine state machines, and they depend on helper types and on reaching into nested-scroll node internals. That makes the code fragile and hard to follow. I want the same behaviour expressed as ordinary suspend code on top of the library's nested-scroll, fling and overscroll types. Nested pre- and post-scroll and fling must still be dispatched. The drag flag must be cleared on every exit. The leftover fling velocity must still come back to callers.

Today `flingBy` takes an explicit continuation and does its own bookkeeping. It reuses a frame when the label's high bit is set, switches on labels 0 and 1, and compares against COROUTINE_SUSPENDED. It also clears `isDragging` by hand in two catch blocks and once more after the switch. `performFling` and `performScroll` follow the same pattern. They pass blocks such as DragStartData, VelocityScrollBlock and ScrollBlock, and ScrollBlock carries a small integer tag whose meaning is unclear. `dispatchScroll` casts `nestedScroll.node` to a NestedScrollNode, asks it for its parent, and calls `onPreScroll` and `onPostScroll` directly. None of this matches the public shape of NestedScrollDispatcher, ScrollableState or OverscrollEffect, so the file does not compile against them.

I'll rewrite these as real `suspend` functions. In `flingBy`, the structured form of the old catch-and-rethrow is a try/finally around `performScroll`, which covers success, failure and cancellation in one place. `performScroll` becomes `scrollState.scroll(priority) { … }`. Inside it, the receiving ScrollScope becomes `scrollPriority`, so that `dispatchScroll` hands this node's share to the live scope. The fling body runs as a ScrollScope extension. It builds an inner scope whose `scrollBy` goes through `dispatchScroll` with source 2. It runs the FlingBehavior's `performFling` on the axis component of the velocity and writes the leftover back into the LongHolder. If no fling behaviour is set, the velocity is returned unchanged.

The constructor parameter named `overscroll` becomes a `() -> Boolean`. The fling uses it to check whether the node is still there: a non-zero step while it returns false throws a CancellationException. The name is misleading, but other call sites probably depend on it, so I keep it and only change the type. Those call sites need a look.

For nested scroll I'd rather use NestedScrollDispatcher's `dispatchPreScroll`, `dispatchPostScroll`, `dispatchPreFling` and `dispatchPostFling` than keep walking node parents. The dispatcher already does the parent lookup. Source code 1 maps to UserInput and 2 to SideEffect. The fling block in `performFling` becomes a `suspend (Velocity) -> Velocity`. It runs the parent pre-fling, this node's fling and the parent post-fling, and returns the consumed velocity. It then goes to `applyToFling` when an overscroll effect is set and `canScroll()` holds, and is invoked directly otherwise. `nestedFlingListener` and `updateRunnable` become an anonymous NestedScrollScope and a lambda. The scope's `scrollByWithOverscroll` records the source byte before it routes through `applyToScroll`. NestedScrollScope and ScrollableDefaultFlingBehavior are internal to foundation, so the file needs a suppression for those references.

Some edge cases have to be kept. `skipIfDefault` with the default fling behaviour must still return early without dispatching anything. The velocity must still be masked to the active axis, with mask 1 for Horizontal and 2 otherwise. `canScroll()` must read `canScrollForward` and `canScrollBackward` as properties. The overscroll effect here has no enabled switch, so any effect that is set counts as enabled. The hidden `dispatchOnScrollChanged` reflection stays, and the view no longer needs a cast. Small private helpers cover Velocity packing, the default pass-through consumer and the cached Method. The pointer drag tracker, which refers to this class under an alias, probably needs its launch code moved to ordinary coroutines at the same time.

Tests should cover these behaviours:
- `isDragging` is false after a normal fling, after the fling behaviour throws, and after cancellation.
- `flingBy` returns the leftover velocity reported by `performFling`.
- A fling that starts a step after the node is gone is cancelled.
- `dispatchScroll` returns pre + own + post, with the reversed direction mapped back to the input's sign.
- `performFling` with `skipIfDefault` and the default behaviour does nothing.
- A vertical fling carries no x velocity into the parent's pre-fling.